When a multi-state gallery moves to another slide, the slide left behind keeps its lifecycle focus, so more than one slide can count as focused at once. Only the slide being shown should be focused, and leaving a slide should unfocus it.

Right now StateView.onStateTransitionBegin treats BECOME_INACTIVE as "pause playable children" only, and NONE as the case that calls _lifecycleDelegate.onUnfocus(). That is backwards from what the names say. A slide going inactive during a normal slide change pauses its media but stays focused. A state told NONE, which should mean "no change", loses focus. The fix is to move the onUnfocus call into BECOME_INACTIVE and make NONE do nothing. The comment above the switch has to change to match.

The one caller that relied on NONE to unfocus is MultiStateOverlayView's onUnfocus, which loops over _states. Once NONE stops unfocusing, it has to pass BECOME_INACTIVE instead, or unfocusing the gallery would leave its states focused. Other callers of onStateTransitionBegin with NONE probably need a look too, in case any of them relied on that unfocus. The test checks that after tapping next to reach slide-b, child 0 is not focused and child 1 is.